The photo adjustment screen, like the other ad-showing screens, drives its banner and interstitial ads through types and methods with short, unclear names (f, d, b_2, a(), b()). Nobody can tell what a call does without tracing it. We want this screen to use the standard Google Mobile Ads names so the ad code is readable and maintainable, while behaving exactly as it does today.

In onCreate the screen loads the AdView banner by calling a() with a request built from d.a_2().a(). It creates an f as the interstitial and passes the unit id from R.string.Admob_interstitial to a(String). It registers a b_2 listener through another a() overload, where a(int) is an empty failure callback and d() calls b() when showAdOnBack is true. Finally it passes a fresh request to a third a() overload. Three different operations share the name a, so the code reads as noise. AdView already comes from com.google.android.gms.ads, which tells me these are the Mobile Ads entry points under other names.

I am mapping each one to its named counterpart. f becomes InterstitialAd and b_2 becomes AdListener. The d.a_2 builder becomes AdRequest.Builder, and its a() becomes build(). The three a() overloads become setAdUnitId, setAdListener and loadAd, and b() becomes show(). I considered a small wrapper class that keeps the old calls but gives them readable names. I rejected it because it adds a layer and still leaves the unclear types in the field declaration. Behaviour stays the same: the interstitial is still shown as soon as onAdLoaded fires, and only while showAdOnBack is true.

The same mapping has to go into FinalPage, Home_Activity and SplashActivity. In SplashActivity the a() override becomes onAdClosed. The builder.a.d.add call becomes addTestDevice. FinalPage also uses Facebook's InterstitialAd, so the AdMob type there needs its fully qualified name. A check should confirm that everything compiles and that each override carries @Override against AdListener's real method names. It should also confirm the interstitial is shown on load only when showAdOnBack is true.